On the restaurant place-order screen, if the checkout response never arrives but the coupons do, the error layout appears, yet tapping "try again" does nothing. The checkout is never refetched, so the user stays stuck on the error. Try again should fetch the checkout.

In RestaurantPlaceOrderActivity, isDataLoaded makes load() skip refetching. Today the coupon callback sets it to true whenever its response comes back. The checkout callback also sets it to true even when the body is null. So an empty cart, where the coupons arrive and the checkout does not, still counts as loaded. prepareData shows the error layout because checkoutResponse is null. Then try again calls load(), which sees isDataLoaded and does nothing. I don't want a separate "needs retry" flag next to the existing one. The simpler fix is for isDataLoaded to mean what it says: only a checkout body sets it. The coupon callback stops touching it, and the checkout callback sets it inside the non-null-body branch. I also update the field's comment to match.

The test signs in and opens the screen with an empty cart, then checks that networkerrorLayout is visible. Next it adds Butter Chicken at 360, clicks tryAgain, settles, and expects sub_total to read "360.0". That proves the retry really refetched the checkout.